The ad timing events in the lifecycle handling ("ad_session_start_adtiming" and "ad_backapp_adtiming") are still sent through the old reporting entry point. The event reporter now has a different method for tracking events. These calls should go through the current tracking path so that ad timing analytics are recorded the same way as other events.

When `HomeActivity` opens and `SessionManager.isAdTimingStarted()` is false, `AdLifecycleCenter` fires "ad_session_start_adtiming" through `EventReporter.reportEvent`. It fires the same event again when a pending subscribe ad resolves while timing is started. When the app returns from the background it sends "ad_backapp_adtiming". All three calls use `reportEvent`. The reporter's tracking API is moving to `trackEvent`, so `reportEvent` is probably being renamed or retired. I'll check whether it is removed or kept as an alias.

The fix is to switch each of the three calls to `EventReporter.trackEvent` and leave the event names alone, so dashboards keyed on those strings keep working. The surrounding logic stays as it is: `setAdTimingStarted`, the `isAdReady("2")` checks, launching `OpenAdActivity`, `setInBackground(false)` and `showAd("3")`. I'll search the project for any remaining `reportEvent` callers. A test should confirm that each path emits exactly one tracked event with the unchanged name, and that the back-app path still emits it after resetting ad timing.